The parameter names in hm20animator's consumeFrame and endOfData overrides do not say what the values are. For example, the switch that picks image handling reads a "mediaType", and endOfData takes a byte called "isLive". The names should match what each argument carries, so readers of the frame-handling code are not misled.

consumeFrame dispatches on its second byte argument with a switch whose case 0 handles an image through a MediaTracker. So that argument really identifies the kind of frame, yet the code calls it mediaType. The first two arguments are named headerFlag and trackID, and those read more like a media identifier and a frame index. endOfData takes a byte named isLive, but nothing in the lines I have uses it as a live flag, and it most likely identifies the media stream that ended. I'll rename them to mediaId, frameIndex, frameType and mediaId, and update the switch to use frameType.

This is a rename only. Parameter names in Java don't affect overriding or callers, so the @Override signatures still match hm20player, and no other file needs editing. It would still be worth checking that the base class uses the same names, so the two stay consistent. Behaviour is unchanged. A test only needs to confirm that a type-0 frame still takes the image path and that endOfData still sets bcEndOfData.